Sorting ad position configs can fail when an entry's priority is missing or empty. A config with no priority should not break the comparison. It should fall through to the existing non-numeric handling, so that ordering the whole list still works.

In compareTo, AdPosConfig only orders by priority when both values pass TextUtils.isDigitsOnly. That check has two gaps. It returns true for an empty string, because there are no characters to reject. It also reads the length of its argument, so a null priority probably throws before anything else happens. An empty priority therefore gets treated as numeric. The branch that follows likely parses or compares it as a number, which is not meaningful for "" and probably throws. One bad config can abort a whole sort.

The wei check a few lines below already guards with !TextUtils.isEmpty before isDigitsOnly. I'm applying the same pattern to both priorities rather than inventing a separate helper, which keeps the method consistent. TextUtils.isEmpty covers both null and "", and it short-circuits before isDigitsOnly is reached. Tests should compare configs where one or both priorities are null or empty and check that no exception is thrown. They should also confirm that two numeric priorities still order as before.